The error view's message text does not build or has no clear meaning. It imports the old `app.theme` package, and it sets its color and alignment through calls like `Color.a()` and `TextAlign.a()`. The message should render black and centred, with the same theme the other components now use.

Right now VMDErrorView takes AppTheme from `app.theme` and styles its VMDText with `Color.a()` and `TextAlign.a()`. Those calls are not standard Compose API, and what they stand for is unclear. The sibling components are moving to `app.theme2` and to named values. The text fields map the same `a` color to `Color.Black`, and the buttons use `Alignment.Center`. So the consistent reading here is `Color.Black` and `TextAlign.Center`, which also fits the comment that the button sits below the message in a centred column. I'd rather use the stock Compose constants than add local helpers that keep the opaque names alive.

The typography reference `AppTheme.typography.message` stays as it is. I still need to check that `app.theme2.AppTheme` exposes a `message` style. A preview or screenshot test should pin down that the message is black and centred, with the button below it.